When a GCM push carrying a picture is still downloading that picture and a second push arrives, the picture's notification comes up with the second push's title, message and target survey. Tapping it opens the wrong screen. Each push's notification should keep its own title, text and destination, however pushes overlap.

The inner class bitmapTask downloads the image in doInBackground and builds the notification in onPostExecute. It reads context, notifyIntent, title and msg from the GCMIntentService fields at that point, after the download. onMessage overwrites those fields for every incoming push. So a push without an image that arrives mid-download replaces them, and the image notification is built with its values, including the intent carrying the other surveyNo. When the download fails, result is null and nothing is posted. That behaviour stays as it is.

I could pass these values in through execute params or a constructor. The simplest fix, though, is final fields on bitmapTask initialised from the service fields. They are captured when the task is constructed, which is when onMessage starts it, so the rest of onPostExecute keeps using the same names unchanged. The test should send an image push, then a text push before the download finishes. It should check that each notification's title maps to its own surveyNo, 11 and 12.